The chat message DAO callable and its sibling DAO classes type their database handle as the unclear `r1.e0_2`. Readers can't tell it is the Room database. The handle should be typed and imported as Room's `RoomDatabase` so the transaction code reads clearly, with no change in behaviour.

In ChatMessageDaoCallable, `call()` switches on `operation`. Case 0 takes `messageConverters.database` as an `e0_2`, begins a transaction, and marks it successful only once the insert returns, with `endTransaction()` in finally. The default branch does the same around the update adapter. The name `e0_2` says nothing, yet the calls on it (beginTransaction, setTransactionSuccessful, endTransaction) are RoomDatabase's. I only retype the two locals and swap the import. The control flow and the finally blocks stay as they are.

This file can't change alone. `MessageConverters.database` is declared as `e0_2`, so that field and its constructor have to become `RoomDatabase`. The insertion and update adapters that receive the database need the same change, and so do the other DAOs and statements that share the type. Otherwise the assignments won't compile. Any remaining users of `r1.e0_2` still need a look. A test should pin down that operation 0 returns the new row id, that other values run the update, and that a failing insert still ends the transaction without marking it successful.